Saving a batch of company hour settings (ConfigParametrosEmpresaHorario) where some rows already exist does not behave like the declared REPLACE conflict strategy. Already-stored rows are not updated. A batch save should update existing rows and insert new ones, so that re-syncing settings keeps the stored data current.

Right now the batch method inside the transaction hands the whole `representantes` list to `__insertionAdapterOfConfigParametrosEmpresaHorario.insert`. That adapter is probably set up with an ignore-style conflict clause, so a row whose key already exists does not get stored and the existing row stays stale. The method is meant to honour REPLACE. I won't switch the adapter's SQL to INSERT OR REPLACE, because REPLACE deletes and re-inserts the row, which can cascade to dependent rows or fire delete triggers.

My plan is to loop over the items and call `insertAndReturnId` for each. When it returns -1, meaning the insert was skipped, I fall back to `__updateAdapterOfConfigParametrosEmpresaHorario.handle`. Everything stays inside the existing begin/setSuccessful/end transaction, so a failure part-way still rolls back the whole batch. I still need to check that the update adapter exists and matches on the primary key. A test should save a list mixing new and existing keys, then assert that new rows are inserted, existing rows carry the changed values, and no duplicate rows appear.